When the product list is refreshed, the details pager re-announces the product for the page the fragment was opened on, not the page the user is viewing. If the refreshed list is shorter, it can also crash. It should announce the currently displayed product, and only when that position exists in the new list.

On a refreshed list arriving in a PandaEvent, the handler swaps `products` into `pagerAdapter` and calls `notifyDataSetChanged()`. It then posts "update_particular_product" with `products!![currentPage]`. The existing comment admits that `currentPage` still holds the index from the arguments, because swiping never updates it. So after the user swipes, the wrong product is broadcast. There is also no bounds check: if the new list has fewer entries than that index, the lookup throws.

Instead of keeping `currentPage` in sync through a page-change listener, I'll read `binding.viewPager.currentItem` directly, because the pager already knows which page is shown. I'll guard the lookup with a null check and `products!!.size > position`, and post nothing otherwise. Whether `currentItem` is already clamped at that moment after `notifyDataSetChanged()` probably depends on the pager version, so the guard matters. A test should swipe to a later page, refresh, and check that the posted product matches the visible page. A second test should refresh with a list shorter than the current position and check that nothing crashes and nothing is posted.